The branch-agnostic finding blacklist index can only record one blacklisting, or one removal of a blacklisting, per call. Callers that process many findings at once, such as imports or migrations of blacklist data, must loop themselves. The index should accept a whole set of blacklist infos, or a whole set of finding IDs with their removal timestamps, in one call. The per-entry "only if newer" rule must still hold for each entry, so that a later blacklisting on another branch is never overwritten by an older change.

The index already has setIfNewer taking a single FindingBlacklistInfo. It also has removeIfNewer(String, long), which removes the finding ID from the store only when there is no existing info or the existing info's timestamp is older than the removal timestamp. That comparison is what keeps a blacklisting made later on another branch from being wiped out. I want bulk variants that keep exactly this guard. So the simplest correct thing is to have them delegate entry by entry to the existing single-item methods, not write straight to the store in one batch. A batched store call would need its own read-compare-write logic and could drift from the single-item semantics.

I use PairList for both inputs. The other indexes in this codebase already pass PairList around for bulk operations. For removals, the first of each pair is the finding ID and the second is the timestamp. For setting, the keys are probably the finding IDs, but the info itself carries what setIfNewer needs, so I only iterate getSecondList. An empty list is simply a no-op. Duplicate finding IDs in one call are handled in order, each against whatever the store holds at that moment, so the newest timestamp wins. Callers that currently loop can probably switch to the bulk methods, and that still needs a look.

A test should pin down the following. A bulk set does not overwrite a newer existing entry. A bulk remove skips IDs whose existing blacklisting is newer but removes the others, including IDs with no existing entry.